The heart-rate callback listener for the 优创 (UTE) device is noisier than it needs to be. Almost every callback declares a throwaway String local only to pass it to LogUtil once, creates a named controller variable just to fetch the BLE connection, and casts a filtered stream result to List<DevicePO> for no clear reason. This makes the listener harder to read and review next to the other SDK listeners, which are being tidied the same way. I want it trimmed so it reads directly, with exactly the same logging, messages, flags and control flow as today.

Right now onHeartRateStatus logs "优创心率回调触发" through a local msg. It then builds a YouChuangControllerImpl into a variable only to call getBleConnection() on it. Each branch of the success and failure switches does the same thing with its own msg1 local. onHeartRateRealTime, onHeartRateSyncFail, onHeartRateSyncSuccess and onHeartRateSyncing each hold a one-use msg as well. None of these locals is read again after the log call, so they add lines without adding meaning. In case 1 of the success switch, the result of filtering BleConnectStateListener.deviceAutoMeasureList by DataTypeEnum.HEART_RATE is also cast to (List<DevicePO>) before it is assigned to deviceList.

The cleanup is to pass each literal straight into LogUtil.i or LogUtil.e, keeping the same text and the same true flag. The controller gets inlined as new YouChuangControllerImpl().getBleConnection(). The sibling listeners are getting the same treatment: ElbpListener inlines its messages, its controller and its SendBroadcastManagerImpl. EcgChangeListener, ReadingHeartRateControllerImpl and ZhiRongControllerImpl rename vague parameters such as i, s and isDevice. Keeping this file in step matters more to me than any one style rule. I am not going further here, for example by pulling messages into constants or restructuring the switches. That would change the shape of the code, and the goal is a cleanup that is easy to verify.

The cast is the one spot that needs care. Dropping it is only correct if deviceAutoMeasureList is declared with a generic element type, so that collect(Collectors.toList()) already infers List<DevicePO>. I still need to check that declaration in BleConnectStateListener. If it turns out to be a raw List, removing the cast would produce an unchecked assignment or a compile error, and the cast should stay. The rest of case 1 keeps the same semantics. An empty deviceList still makes the method return early via ObjectUtil.isEmpty, and the comment about only the first heart-rate entry being used still holds.

There are a few edge cases to watch for. In onHeartRateRealTime the concatenation "心率回调"+info.getHeartRate() moves inside the call but is evaluated exactly as before, so a null info still fails at the same point. Inlining the controller keeps the single construction per callback, and the uteBleConnection local stays because it is used later. In the failure branch, case 1 and case 2 must keep LogUtil.e rather than drifting to i. The switches have no default branch, and I leave them that way. I also need to confirm that every message string carries over unchanged, including "同步心率历史数据中......". Any tooling that greps these logs would notice a change.

Since behaviour must not change, a test should pin down the observable output. Feed onHeartRateStatus with true/1, true/2, false/1 and false/2, and check that the expected messages are logged at the expected level with the flag set. Check that case 1 with no heart-rate entry in deviceAutoMeasureList returns without sending the storage-interval or algorithm query. Check that the real-time callback logs the heart-rate value it receives. Beyond that, a clean compile with no new unchecked warnings on the deviceList assignment is the main signal.